The sign-up screen's helper code has misleading names that make it easy to misuse. The color span in the underline helper is named as if it were red, but it applies a purple color. The tooltip helper's last two parameters are named as though they were "secondary text" and a "should show" switch. In fact one is the spotlight usage id and the other only controls whether the target arc is drawn. The menu code also uses a one-letter name for the help icon, and its comment claims the last argument decides whether the tooltip appears. Please make the names and the comment match what the code actually does, without changing behavior.

Right now `underlineText` builds a `ForegroundColorSpan` from "#673AB7" and calls it `fcsRed`. That value is a purple, not red, so the name misleads anyone reading it. The tooltip helper `showHelpTooltip` takes `secondaryText` and `shouldShow`. Inside the SpotlightView builder, `secondaryText` only goes to `.usageId(...)` and `shouldShow` only goes to `.showTargetArc(...)`. Neither one is extra text, and neither one decides whether the tooltip shows. `.show()` is always called.

The menu setup makes the same mistake in its comment. It says the last argument decides whether the tooltip is shown, and the call passes "0" as the supposed secondary text and `true` as the supposed show flag. A reader could reasonably pass `false` hoping to suppress the tooltip and get a tooltip without an arc instead. The action view there is also called `s`, which tells the reader nothing. The cause is simply naming drift, so this is a rename-only job.

I'll rename the span to `fcsColor`. I'm not naming it after the specific hue, because a hue name goes stale the moment the color changes. The tooltip parameters become `usageId` and `showTargetArc`, mirroring the builder methods they feed. I'm not restructuring the helper, for example by splitting arc control out or adding a real "show" flag. That would change behavior and would touch every caller. The goal here is only to make the current contract readable.

The local `s` becomes `helpIcon`. I'm rewriting the comment to say the last argument decides whether the target arc is drawn. The part of the comment saying the tooltip is requested every time the menu is created stays. The note that the action view must be an `ImageView` also stays.

All call sites keep passing the same values, so runtime behavior is identical. The spotlight still uses usage id "0" with the arc enabled, and the same color, padding and listener are applied. One edge case is worth being honest about: the tooltip really is requested on every menu creation. Whether it appears more than once probably depends on how SpotlightView handles a repeated usage id. I'm not changing that here.

Other `showHelpTooltip` calls elsewhere in this file still need a look, to confirm their arguments read sensibly under the new parameter names. Positional arguments mean they compile unchanged either way. Since nothing functional changes, a test would mainly pin down that the tooltip still uses usage id "0" with the target arc enabled, and that the underline helper still applies the underline, bold and #673AB7 color spans over the same range.